Group event handlers across the chat screens switch on bare integer codes such as 55, 56, 10007 and 10010. Posters and subscribers must agree on these numbers by memory, so a typo or a drifting value silently breaks refreshes like admin-list reloads or closing on dismissal. We want every event code referenced by a readable, shared name so intent is clear and mismatches are hard to introduce.

In the admin-edit screen, onEventTrans reacts to GroupSetEvent types 55 and 56 by re-fetching members from the server. onEventMainThread reacts to SocketGroupOpEven 10007 by redrawing from the local member table, and to 10010 by calling finish. The matching posts live in other activities: the add-admin screen posts 55 and the remove-admin screen posts 56. Nothing ties those literals together, so the pairing is only kept by convention and by comments. I'll replace each literal with a named constant in the existing EvenName holder in the bean.even package: GROUP_MODIFY_ADD_MANAGER, GROUP_MODIFY_REMOVE_MANAGER, CHAT_GROUP_MEMBER_CHANGE and CHAT_GROUP_DISMISS. An enum would read nicer, but the events carry plain ints and are used as case labels across Java and Kotlin, so they need compile-time int constants.

The constants have to keep exactly the old values. Otherwise a poster I miss, or server-driven socket codes like 10007 and 10010, would stop matching. I'll sweep the same way through the settings screen (50, 66, 34, 35), the add and remove admin screens, and the base chat activity (57, 66, 1009, 10007), and probably other files too. A test should check that each constant equals its former literal. It should also check that posting the add or remove manager event still triggers getGroupMemberList, and that the dismiss event still finishes the screen.